Download status checks throughout the browser compare against bare integers like 200, 191 and 400. Their meaning is hidden and easy to get wrong. The gallery's filter for finished image downloads should say "successful" in named terms, consistent with the other download screens, with no change in behaviour.

GalleryActivity builds its list by walking the download infos and keeping each entry whose MIME type starts with "image" and whose status equals the literal 200. That number only means "completed" if you already know the downloader's status scheme. The same magic values are spread across MenuPopupDialog, DownloadUtils, DownloadFileFragment, DownloadListFileActivity and DownloadListFragment. I'm replacing most of them with named constants from com.miterix.downloader.DownloadHelpers, so the gallery uses STATUS_SUCCESS rather than a local constant or a helper method. That keeps one source of truth next to DownloadBean.

STATUS_SUCCESS has to resolve to 200 so the filter keeps exactly the entries it kept before. That is worth confirming in DownloadHelpers. The filter still calls getMimeType().startsWith without a null guard. That stays as it is here and is unrelated to this rename. A test could feed a mix of image and non-image entries with success and non-success statuses and check that only the successful images come through.